Applet pages get no word when the on-screen keyboard opens, closes or changes height. An applet that lays out a chat box, a form or a bottom bar cannot lift its content above the keyboard, so inputs end up hidden behind it. While an applet's pages are on screen, the keyboard's height should be measured. Once the height has settled, it should go as an onKeyboardHeightChange event to both the service side and the page currently on top. The height should be in the page's own units, not raw screen pixels, and it should be reported both when the keyboard shows and when it hides.

PageManager holds the stack of FullscreenPageView instances and passes messages from the service to the pages. It knows nothing about the keyboard. There is a keyboard helper package, which now has a KeyboardHeightSource that notifies ObservableEmitter hearers. ObservableEmitter has gained default no-op hooks for onOrientationChanged and onKeyboardHeightChanged, so a hearer can be keyboard-only without implementing the script-call handlers. The PageManager is the natural owner because it lives as long as the applet's pages and knows which page is on top. I will create a RulerKeyboardHeightProvider for host.activity and attach a DelayedKeyboardHeightListener to it. Using the delayed listener means I only forward settled heights instead of every intermediate frame. Both its shown and hidden callbacks go to one method that converts the pixel height with pxToDp, rounds it, sends onKeyboardHeightChange to the service bridge with getCurrentPageId(), and dispatches the same event to currentPage()'s pageCore.

The provider's popups need a window token, so I post showPopups() onto the decor view instead of calling it during construction. I skip that call if the activity is already finishing, because the posted runnable can run after the user has left. With no page on the stack, currentPage() is null, so the page dispatch is skipped. The service still gets the event, though with whatever id getCurrentPageId() returns when there is no page, which still needs a look. In onDestroy I detach the listener and dismiss the popups before tearing down the pages, so no late callback reaches a destroyed page and no popup window leaks.

Tests should check three things. The reported height is in dp and rounded. Only the top page receives the event, not the whole stack. After onDestroy, no further events arrive.